In the packers item bags list, recycled rows sometimes show stale data. When a gift has no image, or does not use the starlight currency, the row can keep the previous item's icon, balance icon and value text. Each row should show only its own item's data.

In PackersItemBagsViewHolder the bind code sets giftIconImage only when the model has an image, through ImageLoader3.loadImage. The starlight branch sets balanceIcon to gift_account_starlight, makes it VISIBLE and fills valueText with second_currency. Neither branch has an else. Because RecyclerView reuses holders, a holder first bound to a gift with an image or the starlight currency keeps that icon, balance icon and value when it is rebound to a gift without them. That is the usual recycling bug: every view a branch touches has to be reset on the other path.

I am adding else branches, not clearing everything at the top of bind. That keeps the reset next to the code that sets each view and leaves the other branches alone. For the image, I call setImageURI with a null String. The cast picks the String overload, which drops the previous URI the loader set. For the balance, I set balanceIcon to GONE and valueText to empty.

A test should bind a holder with a starlight, image-bearing gift, then rebind it with a plain gift. It should assert that the icon is cleared, balanceIcon is GONE and valueText is empty. I still need to check whether branches I am not touching here also leave balanceIcon or valueText set.